ManifestHelper leaks file handles. When parsing a manifest or writing one fails partway, the FileInputStream or FileOutputStream it opened is never closed. Repeated failures can exhaust descriptors or leave files locked. Streams should be released whether the read or write succeeds or fails.

Right now the read path opens a FileInputStream, builds a Manifest from it, and only then calls close. The write path opens a FileOutputStream, calls cm.write, and then closes it. If the Manifest constructor or write throws, control jumps straight to the surrounding catch (Exception e), which only logs, and the close call is skipped. The stream stays open until the garbage collector gets to it, if it ever does. On some platforms that also keeps the file locked.

I'll wrap each read or write in its own try/finally that closes the stream, and leave the outer catch as it is. That keeps the logging behaviour and the method signatures unchanged. Try-with-resources would be tidier, but I'd first need to confirm the project's Java level, and the explicit finally fits the existing style. A close() failure still lands in the same outer catch. Tests should feed in a malformed manifest and an output stream that fails, and check that the file can be reopened or deleted afterwards.